In the gift-sending click handler of VideoFragment, the local variable that records whether any gift in the popup list is selected has the vague name `flag`. It should be given a descriptive name so the selection check and the early return read clearly, with no change in behaviour.

The click listener builds a list from `giftPopWindow.getAdapter().getData()` and walks every `GiftBean.DataBean`. When an entry has `isSelect` set, it flips a Boolean to true and copies that entry's `gi_id` and `gi_name`, so the last selected entry in list order wins. If the Boolean is still false, it shows the `plase_select_gift` toast and returns without sending anything. The Boolean is called `flag`, which says nothing about what it tracks. I am renaming it to `isSelect` to match the `isSelect` field it mirrors, so the `!isSelect` guard reads as "nothing selected."

This is purely a rename. The loop, the last-wins rule, the toast, and the early return all stay as they are. The variable is local to `onClick`, so nothing else in the project is affected. A test, if one exists, should still confirm two things: no request is sent when nothing is selected, and the last selected gift's id and name are used.